In the recycle screens, a fragment that gets a new view while kept alive, as on a return from the back stack, probably keeps working against its old view. The committed record's detail should still poll and show its QR code area, and the edit screen should still pick and send pictures. Also, once the mobile field is cleared and the found user is hidden, committing must not credit that user. It should ask for a mobile number instead.

The recycle tests only ever drive fragments whose first view is still current. Code that holds on to views found when the fragment was first created, or callbacks that capture them, would keep updating a detached view after a detach and attach, and no test would catch it. I want a helper that detaches and reattaches the fragment in the container with commitNow. That keeps the same fragment instance and its in-flight polling or upload while giving it a fresh view. Rebuilding the whole activity would be the other route, but it would throw that state away and hide the bug. The same helper fits the VIP card page in the profile tests. In the recycle tests I call it right after the commit, before checking that qrcode_area is VISIBLE and that the remark reached the server record. I also call it before using gv_images on the edit screen.

There is a second case. After a user is found, clearing et_mobile hides that user's view, but the commit path may still use the user it found earlier. The test types an amount of 4, taps btn_commit and expects the mobile_input_empty toast, so a hidden user is never credited.